The descriptor-related branches of this multi-purpose lambda class use opaque, unclear type names for serialization descriptors. That makes it hard to tell what the polymorphic-module branch builds, or what the branch that lazily supplies a descriptor's hash returns. The code should speak in terms of the serialization descriptor types. The hash branch should give exactly the descriptor's own hash, so there is a single definition of it.

TaskInvoker picks a branch by its type byte. Branch 10 builds the "kotlinx.serialization.Polymorphic" descriptor for a ModuleBuilder, passing an empty zw9 array and a BuilderAction with byte 27, then wraps it with the base class in a zl1. Branch 28 casts its target to bx9 and returns DescriptorSupport.elementsOf(descriptor, descriptor.j). That is the lazy hash value, computed by a separate helper from a field with an unclear name. Related code, such as DefaultValueProvider's DayBased descriptor and AppUtils2.getKClass, is moving to SerialDescriptor and SerialDescriptorImpl. This file needs the same imports and types so everything still agrees. The buildDescriptor call keeps its name, kind and builder action, and only the array element type changes.

For branch 28, I would rather have SerialDescriptorImpl compute the hash itself and have the lambda return its hashCode(). The alternative keeps the helper call, which leaves two places that define the hash. I have to make sure hashCode() does not read the lazy value that this very branch initialises, or it would recurse. A test should check that the value branch 28 returns equals the descriptor's hashCode() and stays stable across calls. It should also check that branch 10 still yields a zl1 with the Polymorphic serial name, no type parameters and moduleBuilder.baseClass.